Calling getLatestMessage or getEarliestMessage on a ConversationRichMessagesPage whose message list is empty throws instead of giving a result. A page with no messages is a normal case, so both methods should return null for it, as their nullable return type already suggests.

Both getLatestMessage and getEarliestMessage read the newest and oldest entries with this.messages?.first() and ?.last(). The safe call only protects against a null list. On an empty list, Kotlin's first() and last() throw NoSuchElementException, so the method fails before it reaches its when expression. That when already treats a null newest or oldest message as a case to handle, so the intent is plainly to tolerate missing entries. Switching to firstOrNull() and lastOrNull() gives null for an empty list. The existing branches then decide the result, probably null when both values are null. I prefer this to an explicit isEmpty() guard because it keeps one code path and matches how null lists are already handled.

Tests should cover each method with a null list, an empty list, a single message, and several messages, and confirm that ordering is unchanged in the non-empty cases.